The repeater screen goes wrong in several ways. If you leave it while a sentence's practice loops are running, those loops keep going against the stopped video. When you come back, practice does not pick up at the sentence you left. Changing a setting such as the word accent starts the sentence's clips over, but the old loops keep running alongside them. A section without its video should say so and close cleanly, yet setup carries on anyway. Practice should stop when the screen stops, resume on the same sentence, and always have a single driver.

Today, once the dub-clip queue in mLstAudioPath empties, mAudioCompleteRunnable runs on a pool thread and blocks inside loopPlayWordByCount and loopPlaySentenceByCount. Each of those seeks the video and then polls mVideoView.getCurrentPosition() every 10 ms until the clip's end time. Nothing can end these loops early. onStop releases mAudioPlayer but leaves the field pointing at the released player, and it releases the video too. A loop started before the screen stopped therefore keeps spinning, and a later playAudio would reuse a dead player. Changing a setting rebuilds the queue through makeAudioPath and calls playAudio, but the old loops still run, so two threads end up driving the sentences at once.

My fix is a round counter. mPlayRound is volatile because the main thread writes it and the pool thread reads it. playAudio increments it every time the queue starts over, and onStop increments it as well. When the queue empties, the runnable copies the current value into mLoopRound before it starts the loops. Both loop methods return at once, and their while conditions stop, as soon as the two values differ. After the third sentence stage, the runnable returns instead of advancing the index if a newer round has begun, so only the newest round moves on. I considered a plain "stopped" boolean, but it would not cover the setting-change case. Interrupting the pool thread would need a handle to that thread, which the runnable does not have. A counter covers both cases with one comparison. In onStop I also set mAudioPlayer to null after releasing it, so playAudio builds a fresh player.

The queue is touched from two threads: makeAudioPath clears and refills it on the main thread, and the runnable removes the finished head on the pool thread. So I make makeAudioPath and playAudio synchronized on the activity, and I wrap the runnable's remove in a block on RepeaterActivity.this. The runnable's later size checks stay outside that lock. That is probably fine, because a round change ends whatever those checks start.

To resume, I add onRestart. It sets the video path again, and the video's onPrepared probably moves on to the next sentence through an increment. So I step mCurrentSentenceIndex back by one first, but only when it is at least 0, so that -1 still means "start at sentence 0". onRestart also re-posts HANDLE_REFRESH_PROGRESS after 500 ms, as initView does, because the progress polling has stopped. I still need to confirm that onPrepared really increments the index, because otherwise the step back would replay the previous sentence.

initData can finish the screen when the section has no video, but onCreate then goes on into initView. I return early when isFinishing() is true. In that case mVideoView is never set up, so onDestroy must also return early when it is null, before it saves settings or releases anything. onDestroy should also clear mHandler's callbacks and messages after releasing the video, so that no delayed message fires into a dead screen later.

The test should wait for the second sentence's loops to start, then pause and stop the activity and check that the loops end. After restart, start and resume, the loops should run again and the subtitle should still read the same sentence. A touch on the word-accent control should change the setting shown and end the old loops. After leaving, no later prompt should appear. A section without its video should show its message and close.